The web view fragment still answers the page's face-detection, YouDun face-detection and YouDun ID-card bridge calls. These flows should no longer be reachable from web pages, so the fragment should stop handling those three calls. Other bridge handlers, such as sharing, should keep working as they do.

WebViewFragment overrides three bridge callbacks as one-line delegations. jsCallFaceDetection forwards to faceDetect with "faceDetection". jsCallYouDunFaceDetection and jsCallYouDunIDCard both forward to youDun, passing "2" and "1". They sit oddly between the appShare doc comment and getappshare, so that comment reads as if it belonged to them. I will delete the three overrides. That leaves the comment directly on getappshare and leaves the sharing code alone.

Since only this file changes, the callback interface probably has default bodies for these methods, or it still declares them and the build will break. I need to check which. faceDetect and youDun may now have no callers and could go too, along with any imports of FaceDetectionBean and YouDunFaceDetectionBean. A test should confirm the fragment still compiles, that appShare still reaches getappshare, and what a page now gets when it calls the removed handlers.